The update check misses real updates whenever the installed version and the latest published version have different numbers of components. With "1.2" installed and "1.2.1" published, no update is reported, because the extra component is ignored. A version component that is not a plain number, such as "3-beta", also throws an exception that escapes the check. The check should treat a missing trailing component as zero, so "1.2" against "1.2.0" is equal and "1.2" against "1.2.1" shows an update. A malformed version should just mean no update is reported.

The comparison in VersionUpdateProcess splits the local versionName and the feed's latestVersion on dots. It loops only while the index is within both arrays, so only the shared prefix is compared. The first differing component decides, and if the prefix matches, the result stays false even when the feed has more components. That is why "1.2" versus "1.2.1" is missed. I could add a length check after the loop, but then "1.2" versus "1.2.0" would be reported as an update. Padding the shorter side with "0" avoids that. So I'll run the loop while the index is within either array and substitute "0" for whichever side has run out. The existing empty-component skip through isNotEmptyValue and isNonEmpty keeps working on the padded values.

Integer.parseInt still throws NumberFormatException on components like "3-beta", and today only NameNotFoundException is caught. I'll add a catch for NumberFormatException that tracks it through DebugHelper.printAndTrackException. Then the method returns isNewVersionAvailable, which should still be false at that point unless a later edit sets it before the throw. Tests should pin down four things: "1.2" versus "1.2.1" is true, "1.2" versus "1.2.0" is false, "1.2.3" versus "1.3" is still true, and a non-numeric component returns false without throwing. A case with an empty component like "1..2" would confirm it is still skipped.